In the message manager, the sub-tabs open the wrong timelines when the user changes tabs in the title bar. "atme_commend" shows the plaza feed, "atme" shows retweets, and "commenttome" shows @-mentions. Each sub-tab should open its own list, and should match what the direct tab-selection listeners show.

In MessageMgrTabChangeListener, after switching to the at-me section, the code reads the selected title in atTabBar. When that title is "atme_commend" it builds an intent with TimeLineActivity.createPlazaIntent. Otherwise it builds one with createRetweetIntent. The "commenttome" fallback in the comment section uses createAtMeIntent. These factory calls look shuffled against the tab names. The fix is to map each tab to its list: "atme_commend" gets createAtMeIntent, "atme" gets createPlazaIntent, and "commenttome" gets createCommentIntent. The "commentbyme" branch already uses createCommentByMeIntent and stays as it is.

The tab keys passed to openTab are already correct, so only the intent factory calls need to change. I could rename the tabs instead, but that would be wrong, because the saved sub-tab choice depends on those keys. MessageMgrTabListener and MessageMgrCommentTabListener contain the same mapping, and they have to change the same way so both entry points agree. A test should select each title through both listeners and check which timeline intent opens.